Starting a new shutter command while another is still running misbehaves. The replaced run's end can land after the new command has started. It then reports a stopped state and drops the repository's current job, so the UI shows nothing running while the new command is actually counting down. Separately, a command with zero repeats never reports a stopped state after its countdown, so observers wait forever. I want replacing a command to leave the new one running and cancellable, and every run, even one with no repeats, to end stopped. Both cases need tests.

Today `execute` in `ShutterRepositoryBase` calls `job?.cancel()` first and only then builds and assigns the new job. The old job's `invokeOnCompletion` handler runs whenever cancellation actually finishes, and that can be on another thread after `job = j0`. When it fires late, it sets `job = null` without checking, and because the throwable is a cancellation it `tryEmit`s a stopped `ExecutionState`. So the newest state observers see is "not running", and the new run can no longer be cancelled through `job`. The zero-repeat case is a separate gap: with `repeatCount` at 0 or below the loop never runs, and the code never emits a stopped state once the countdown ends.

My fix keeps a reference to the previous job, assigns the new one, and only then cancels the previous one. In the handler I clear `job` only when it is still `j0`, and I emit the stopped state only when no newer job exists. Keys are still released for any cancelled run. I also emit a stopped state after the loop when `repeatCounter` is 0. I'm not using `cancelAndJoin`, because `execute` isn't suspending. I'm also not dropping the handler's emission altogether, because a plain cancel with no replacement still has to report stopped.

The replacement test has to force the bad ordering. The job probably runs on `Dispatchers.IO`, so I tie up 64 IO threads with latches while calling `execute`, then release them. After that I wait for the second command to show as running, sleep briefly, and assert that the latest state is still running and `executionFlow` is non-null. Finally I wait for the second command to end stopped. The zero-repeat test checks for a stopped state with `currentStep` 0 and no HID reports sent.